Lint and the IDE flag redundant casts around findViewById calls in DateView's constructor, as well as elsewhere in the app. These casts add noise and warnings without adding type safety. The view lookups should read cleanly, with no behaviour change.

The DateView constructor inflates view_date_layout and then looks up tvDay, tvMonth, tvYear and tvMonthNumber, casting each findViewById result to TextView. The fields are probably declared as TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and only create warnings. I should confirm the compile SDK level supports the generic signature. If it does not, dropping the casts will not compile.

I will simply drop the casts. I will not add helper lookup methods or view binding, because that would be a larger change than a warning cleanup needs. The same cleanup applies to the ImageView and TextView lookups in HeaderView's setMoonPhase, the View lookups and the CalendarBase upcast in MainActivity. MainActivity's DateView lookups still carry explicit casts. Runtime behaviour stays identical, so the only real check is that the project builds and the date view still shows its four fields.